On the student info structure screen, the add button can be tapped before the saved structure has loaded. If the user leaves the screen while reads are still in flight, the replies come back to a detached fragment and can crash it. The progress spinner can also stay up and keep blocking touches. A failed read of the stored fields is silently ignored, so the spinner never goes away and the user gets no message. The screen should not allow adding until the existing structure is known. It should cope with being left mid-load and tell the user when loading fails.

Right now onCreateView wires up addButton and calls loadStructureStatus straight away. The button is live before the "student_info_status" read answers. A field added then could clash with the rows that are about to be built from the stored nodes, and fieldCount could count wrongly. I'll disable the button before the load starts. I'll re-enable it as the first thing in the status listener's onDataChange, before the total_node check, so it also comes back when no structure exists yet. That listener's own onCancelled still needs a look, because it may leave the button disabled.

The nested listeners (status, then "student_info", then one read per node) all touch views and getContext() with no check that the fragment is still attached. After navigation that context is null, so the UI calls risk a crash. Each onDataChange will return early when getContext() is null. The inner onCancelled is empty. I'll have it hide the progress with AppUtils.hideProgress and show an alert with the database message, and only while the context exists. Unregistering the listeners is the alternative, but these are single-value reads, so there is nothing long-lived to remove. The guard is simpler.

Returning early also means hideProgress may never run for a screen that was left. Since the spinner apparently blocks touches on the activity, onPause should also call AppUtils.hideProgress next to showUserTitle. ParentInfoFragment has the same pattern and needs the same treatment. A test should check three things: the button is disabled until the status reply arrives, a reply after detach does nothing, and a cancelled field read shows an alert and hides the spinner.